The pet layout view model no longer builds: its lazy helper import from the overlay package and its PetApi import from app.api do not resolve. The main screen also expects to read the layouts as petLayouts and to read and set the pet count as petCount.

The view model creates its PetApi lazily from the Retrofit instance through lazyDefault, imported from app.overlay. It also keeps a private loadCount, and keeps layouts. PetApi now lives in the api package, so the import has to point there. UnzipThread is moving off the FloatWindowController lazy helper onto plain lazy, so that overlay helper is probably going away. Rather than keep it alive or edit the delegate itself, I import kotlin.lazy under the alias lazyDefault. The property body stays the same and the Retrofit service is still created on first use.

For the main screen I add names over the existing state instead of renaming it. petLayouts is a getter that returns layouts. petCount reads and writes loadCount, so any code inside the view model that uses loadCount sees the same value. A test should check that setting petCount changes what petCount returns, and that petLayouts is the same object as layouts. Main screen call sites still need a look to confirm they use these names.